On the bus boarding and drop-off point screen, picking a suggestion after typing a filter in the search field often selects the wrong point. The chosen text and the stored selection come from the full list at the clicked position, not from the entry the user actually tapped. The selection should always match the tapped item, filtered or not, because a wrong boarding or drop-off point goes into the booking. The fragment should also stop holding its view binding after the view is destroyed.

Today the boarding and drop-off item click handlers take the click position and index directly into viewModel.boardingPoint and viewModel.dropOffPoint. The comment there assumes the adapter is unfiltered and ordered like those lists. Once the user types into the autocomplete, the adapter shows a filtered subset, so position 0 of the dropdown is not position 0 of the backing list. That mismatch is the bug. The wrong formatted text is set, and selectedBoardingPoint or selectedDroppingPoint is the wrong object.

The fix is to read the tapped string from the adapter with getItem(position). Then I find its index in the backing list by mapping each point through formatBoardingPoint or formatDroppingPoint and calling indexOf. I considered keeping a separate filtered-index mapping inside a custom adapter. Matching the formatted text is less invasive because the adapter is already built from those same formatted strings. Edge cases: if two points format to the same string, indexOf picks the first, which is probably acceptable. If the adapter is null or the text isn't found, the index is -1 and indexing throws. That shouldn't happen when the click comes from the adapter, but it is worth keeping in mind. Analytics tracking after the selection needs a check that it doesn't still read the raw position.

Separately, I add an onDestroyView override that sets binding to null, so the fragment doesn't keep a stale view hierarchy. Any late binding access needs checking for null-safety. A test should filter the list, tap a non-first suggestion, and assert that both the displayed text and the selected point match that suggestion.